A group's forum list page no longer lines up with the forum view model and the new-post navigation arguments that the search page already uses. Opening a group's forum should load its topics, page further on scroll without duplicate fetches, and open the new-post screen with the group's id and name. A topic just posted to a group should then appear in that group's list.

Today ForumListFragment gates its scroll listener on viewModel.isLoading, fetches with viewModel.fetchPosts(modelId) on start and fetchPosts(modelId, pageIndex) when paging, and builds toNewPostFragment with uid and name. SearchPostFragment is already moving to the view model's current surface: isPosting as the in-flight flag (its topics observer resets it to false when data arrives), plus observeTopics, observeError and a plain searchKey property. So the fix is to point this fragment at the same members, loadTopics for fetching and isPosting for the early return, instead of keeping old wrappers alive in the view model. The name isPosting is unclear for a read gate, but it is the flag the topics observer clears, so gating on anything else could let repeated onScrolled calls trigger overlapping loads. The pageIndex += 10 stepping and the "no model id means no fetch and no spinner" path stay as they are.

The navigation call also has to pass groupId and groupName, which probably match the new-post destination's argument names; the nav graph and any other callers still need a look. A Robolectric test against the stub server should log in, add a post to group 1, attach ForumListFragment with a GroupModel(id = 1) argument, and wait until the posted title is shown.